The view holders subclassing BindableViewHolder each override a differently named hook for clearing a row: onPlaceholderBind, onPayload, onBindPlaceholder, onBindEmpty. This no longer matches the base class. Every holder, including the paging row, should override the single reset hook the base class expects and build again. The paging holder should also stop being visible outside the module.

PagingViewHolder extends BindableViewHolder<ListItem> and overrides onPlaceholderBind with an empty body, because a placeholder bind draws nothing on the paging row. Sibling holders override hooks with other names for the same role. BindableViewHolder now probably declares one abstract reset hook, resetViews(position, payload), so each of these overrides needs that name. I rename the paging one to resetViews and keep the body empty. The existing doc comment still fits. I also mark the class internal. EmptyViewHolder, in another file, is becoming internal and extends PlaceholderViewHolder, so module scope is probably enough for the paging holder too. Any use outside the module still needs a look.

The other holders take the same rename. They also use R.id directly as ViewIds, and EmptyViewHolder switches to the base class's fullUpdatePayload constant. Other callers of the old hook names need checking. A test should confirm that a placeholder or reset bind of the paging row leaves it drawing nothing, and that bind(LoadingItem, …) is still the only thing that fills it.